Our provider classes and `lazy()` extensions import `kotlin.jvm.functions.Function0` under the local alias `ZeroArgFunction`. This hides the real standard type from readers and varies from file to file. Every file should refer to the type by its actual name, and behaviour should not change.

Right now `SuspendingServiceInformationRepositoryProvider` and many of its siblings implement `ZeroArgFunction<...>`. That name is only an import alias for `kotlin.jvm.functions.Function0`, so nothing about behaviour depends on it. The alias is the whole problem. Someone reading the `lazy()` extensions or the `_LazyWrappable` constructors has to go back to the import to learn that this is the plain zero-argument function type. Searches for `Function0` match these files only on the import line.

The fix is to drop the `as ZeroArgFunction` from each import and write `Function0` in the supertype, extension receiver, and constructor parameter types. I'm not switching to the `() -> T` function type. The classes already implement the interface and override `invoke`, and keeping the same interface keeps the JVM signatures identical. The `CacheClearable as Repository` alias stays for now because it is a separate question. After the edits I need to grep the project and confirm no `ZeroArgFunction` remains. A clean compile is the real check. Existing provider and lazy-wrapper tests should pass without any change.